The home screen view model no longer builds against the libraries and app classes it depends on. Its calls to the analytics service, the Medicare access details model, the home repository, the modal dialog helper, Gson and the validation helpers use names and call forms those types do not currently expose, and one return type is stricter than what the repository gives back. I want the view model to compile and behave as it did: the same analytics events and attributes, the same navigation, the same dialogs, and generic JSON parsing that keeps its element types.

Right now the view model is written against interfaces that do not match what it calls. It logs every analytics step through `analyticsService.enterAction(...)`, reads `getDisplayNameOrFullBackName()` as a method and `isOnMultipleCards` as a property on `MedicareAccessDetails`, assigns `homeRepository.sessionToken` and `homeRepository.consumerId` with property syntax, calls `homeRepository.manageTaskDetails(...)`, builds dialogs through `ModalDialog.newBuilder()` and `ModalDialog.newDialogBuilder()`, imports the validation helpers from a bare `validation` package, and uses a `TypeReference` inside the Gson-based `parse` helper. The related activities move to `enterAction2` and `ModalDialog.Builder()` at the same time, so those are the entry points I align with.

I fix each call at its source and do not add an adapter layer. The one I'm surest of is `parse`: Gson's way of capturing a generic type is `com.google.gson.reflect.TypeToken`, and an anonymous `object : TypeToken<T>() {}` with a reified `T` keeps the full generic type, so `List<Something>` still comes back typed. For the model, `displayNameOrFullBackName` reads as a property, while `isOnMultipleCards()` is probably a plain function, since property access does not resolve. On the repository, the session token and consumer id probably have setter functions without matching getters, which would explain why Kotlin property assignment fails. Calling `setSessionToken` and `setConsumerId` directly is the smallest correct fix. Task management goes through `getTasks(taskManageDetails)`. I should confirm it returns the same `TasksData` that `_tasksData` expects.

Error handling in `handleMedicareAccessError` needs more care. The code checks `error?.description?.isNotEmpty() == true` and then passes `error.description` on as non-null. That smart cast only holds if `description` is a stable value. It probably is not, because it may come from another module or be mutable. I read it once into a local `description` and use that for the check, the analytics attribute and the `MoaErrorEvent`. Behaviour stays the same: only the first error is shown, and an empty or missing description still falls through to `FlagHolder(true)`.

`retrieveInternationalCertificateJwt` declares a `String` return but passes `lookupSetting(value)` straight through, and that lookup probably yields a nullable value. Widening the return to `String?` is more honest than forcing it with `!!`, which would crash on a missing setting. The cost is that every caller now has to handle null, and those call sites still need a look. The analytics payload keeps the same event names and attributes. The `cardNumber` and `irn` placeholders for nulls stay, and `isOnMultiCard` and `showTermsOfUse` are still sent as strings.

The dialogs keep their content. The banner still uses the cached title and body with an empty-string fallback, and the service-not-available and invalid-card dialogs still reach `DhsDialogEvent` through the event bus. Only the builder's entry point changes. Other files in the same module use the same analytics and dialog APIs, so they have to move in step or the build stays broken. Several of those files have unclear one- or two-letter method names that I replace with the readable Android and library calls.

For tests, I'd check first that the module compiles. Then I'd have `parse` round-trip a generic collection and return correctly typed elements, not loosely typed maps. I'd check that `handleMedicareAccessError` posts `MoaErrorEvent` with the first error's description when it is non-empty, and `FlagHolder(true)` when it is empty or missing. I'd check that going home sets the session token to the display name and the consumer id to card number plus IRN. I'd check that the multi-card branch runs only when `isOnMultipleCards()` is true and terms of use are not shown. Finally, `retrieveInternationalCertificateJwt` should pass a null setting through without throwing.